PubNubManager has two problems around the Firebase push token. Releasing the manager leaves the PubNub client alive and still registered as a listener. Both release and push registration call task.getResult() even when the token fetch failed, which can crash. The manager should shut down fully on release and handle token failures without crashing.

Right now release() unsubscribes from all channels and asks Firebase for the token. Its completion handler then calls removeAllPushNotificationsFromDeviceWithPushToken with task.getResult(), and the response callback is empty. Nothing removes this manager as a listener, so callbacks can still reach a released manager, and nothing calls pubNub.destroy(), so the client's resources are never freed. If the token task failed, getResult() probably throws. The same unchecked getResult() call appears in the handler that registers push on channels via addPushNotificationsOnChannels.

For release, I will call removeListener(this) right after unsubscribeAll. I want destroy() to run only after the push-removal request has finished, so I'll call it from the onResponse callback and not at the end of release(). Destroying earlier would probably cancel that last request. If the token task fails, there is nothing to remove, so I destroy right away and return. In the registration path, a failed token has no fallback, so I log the exception with LogUtil.e and return. Tests should check that destroy happens exactly once on both the success path and the failure path, and that a failed token task crashes neither path.